The rotation-during-intro test in MainTest repeats by hand the whole setup for reaching the main screen: the stored user fields, the "/main/a" route and picking up the started intent. The base test class already knows this. The test should reuse that shared setup so the two cannot drift apart. It still has to build the activity itself, because it needs to recreate it.

Right now aRotationDuringTheIntroAnimationKeepsTheHomeTab sets user.firstLaunchStatus, userId and learnTaskCardStatus itself, navigates ARouter to "/main/a", and passes nextStarted() to Robolectric.buildActivity. AppTest.openMain does the same setup, but it returns a launched MainActivity. This test needs the ActivityController so it can call recreate(), so it can't use openMain as it stands. I'll split openMain. A new mainIntent(userId, cardStatus) does the user setup and routing and returns the captured intent. openMain becomes launch(mainIntent(...)), which keeps every existing caller unchanged. I prefer this to giving openMain an option to return a controller, because the intent is the natural seam.

The test then builds its controller from mainIntent("S1001", 1) and keeps the same create/start/postCreate/resume chain and the same assertions. One thing to watch: mainIntent still depends on nextStarted() picking up the activity that ARouter starts. Ordering matters, so the user fields have to be set before navigation, and that stays the case. The test should keep pinning the ShowAddCoinDialog tag before recreate and IndexStyle1Fragment after it.